The prediction service is wired as a CGM-specific component that depends on the enabled-feature store and a shared IO coroutine scope. It should become CGM-agnostic and reusable, taking only its connector and the app's dispatcher provider, so it is simpler to share and test.

Right now CgmGroundControlBuilder imports DefaultPredictionService from the common prediction package. It builds the service from predictionConnector, enabledFeatureStore and ioScope. The service is moving into the cgmagnostic prediction package, and its constructor will take only predictionConnector and dispatcherProvider. So this builder needs the new import path and the shorter argument list. Everything else here stays as it is, including the PredictionService interface import and the surrounding wiring.

Handing over a dispatcher provider rather than a ready-made scope probably lets the service decide how it runs its own work. Tests can then swap in test dispatchers, and the service no longer shares lifetime with an external scope. Dropping enabledFeatureStore means any feature gating the service did before has to live somewhere else. I still need to check where, so predictions do not start running unconditionally. I also need to check whether enabledFeatureStore and ioScope are still used by other parts of the builder before treating them as unused. Other constructors of DefaultPredictionService, including test fixtures, need the same update. A test should confirm the builder still constructs the service, and that the service's work runs on the dispatcher it was given.